The updater downloads new installers and patch JARs through two separate background workers, one for the .exe and one for the .jar. Each carries its own copy of the same download-with-progress loop, including temp-file cleanup on failure. Keeping two identical copies in sync is error-prone. Both workers should share one download routine, and their behaviour should stay exactly as it is today.

Today ExeDownloadWorker and JarDownloadWorker each read conn.getContentLength(), open the connection's input stream and a FileOutputStream on the temp file, and copy in 32768-byte chunks. Whenever the length is positive, they publish a percentage computed through a long to avoid int overflow. On any exception they delete the temp file and rethrow. The two blocks are character-for-character the same apart from the log text around them. I want one static helper in SelfUpdater that takes the connection, the temp file and an IntConsumer for progress. The workers keep creating the connection, timeouts and temp file themselves, and then just pass pct -> publish(pct). A callback is the way to do this, not a shared SwingWorker base class, because publish is protected and each worker has different follow-up steps (SHA-256 check, install).

The edge cases must survive unchanged. When the content length is unknown (not positive), no progress is reported. A failure partway through removes the partial file. Exceptions still reach the workers' existing handlers. The workers drop their FileOutputStream and InputStream imports, and SelfUpdater gains FileOutputStream plus IntConsumer. A test should feed a stub connection with a known length and check the bytes written and the final reported value of 100. It should also check that nothing is reported when the length is -1, and that the temp file is gone after a stream that throws.